The delayed-task manager schedules and cancels its timers through short, unclear names (`va.g_2.k`, `.s`, `.l`, `.b`, `ya.Disposable`, `.c()`) instead of the standard RxJava 2 and RxAndroid API. That makes the class hard to read and keeps it out of step with the rest of the app's networking and threading code. It should use the ordinary library names. Scheduling, tag replacement and cancellation must behave exactly as they do now.

Right now `createTimer` builds a timer with `va.g_2.k(delay, TimeUnit.MILLISECONDS)`, then calls `.s(nb.a_2.b())` and `.l(xa.a_2.a())`, and subscribes through `.b(...)` with a `Consumer<Long>` that fires the tag's callback. The returned `ya.Disposable` goes into the `timers` map. Both the re-schedule path and the cancel path stop an existing timer with `.c()`. From their use, these appear to be timer creation, `subscribeOn` an IO scheduler, `observeOn` the main thread, subscribe, and dispose. I'll write them as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable.dispose()` from `io.reactivex.disposables`. This matches how `RunOnceTask` and the request-binding helper are being moved to the same names, so a disposable from any of them reads the same way.

The logic stays as it is:
- Scheduling a tag that already has a non-null timer still disposes the old one before storing the new one.
- Cancel still disposes only if the tag is present and non-null. It leaves both map entries in place and ignores unknown tags, as its comment says.

A test should cover these cases:
- The callback runs on the main thread after the delay.
- Scheduling the same tag twice fires only the second timer.
- Cancelling before expiry suppresses the callback.
- Cancelling an unknown tag does nothing.